The vault export that writes bytes to a chosen URI through KeyStoreBackup.writeBackup does not work. Its suspend block does not match the coroutine base class's create(value, completion) contract, so it probably does not even build. Users need a working export.

VaultExportLambda extends SuspendLambda, but its create takes (Continuation completion, Object obj). That is the reverse of the two-argument create it claims to override, which takes the value first and the continuation second. As far as I can tell, the @Override annotation therefore matches nothing, and the coroutine machinery never reaches this create. The invoke method casts its arguments correctly, but it passes them in that reversed order to match the wrong signature. I will flip create to (Object, Continuation) and have invoke pass the CoroutineScope first and the Continuation second. I will also type Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the override is checked against a concrete interface.

A new copy is still built from repository, uriString and data, so a relaunched block writes the same bytes. One thing needs a separate look: invoke always returns Unit.INSTANCE and ignores what invokeSuspend gives back, so a suspended write may not propagate correctly. A test should launch the block with a scope and a continuation, then check that writeBackup receives the original data and uriString.